The font-loading code decides its outcomes with bare integers: 0, 1, -1, -2 and -3 stand for success, "font not found", "provider not found", "wrong certificates" and "load error", and provider and per-font statuses are also compared against raw 0 and 1. A reader has to rely on the comments or the AndroidX documentation to know what each number means, and a wrong digit would go unnoticed. I want every one of these values written as the AndroidX font constant it stands for. Every mapping must produce exactly the same codes it does today, so callers that inspect the result see no difference.

Right now the loader calls `FontsContractCompat.fetchFonts` and turns the outcome into one integer. A missing provider package returns -1. A provider status of 0 leads into the font list. An empty or null list gives 1. Otherwise the first non-zero per-font status wins, and a negative one is turned into -3. Any non-zero provider status becomes -2 when it is 1 and -3 otherwise. A typeface that cannot be built also gives -3. `FontResult(Typeface)` stores 0. All of this is correct, but only the comments say what the numbers mean. Two different vocabularies also share the same digits. Provider status 1 means wrong certificates, while result code 1 means font not found.

I am swapping each literal for the AndroidX constant that already carries that meaning. For result codes those are the `FontRequestCallback` `RESULT_OK` and `FAIL_REASON_*` values. Provider statuses use `FontFamilyResult.STATUS_OK` and `STATUS_WRONG_CERTIFICATES`, and per-font statuses use `FontsContractCompat.Columns.RESULT_CODE_OK`. I could define private constants in this class instead, but that would duplicate library values. It would also hide the fact that a positive per-font status is passed through unchanged as a result code, which only makes sense because both come from the same contract. Using the library names keeps the codes comparable with anything else that uses `FontRequestCallback`. That needs one more import. The existing `@SuppressLint("WrongConstant")` on the typeface constructor stays as it is.

The values have to match exactly, or behaviour changes without any sign of it: `RESULT_OK` 0, `FAIL_REASON_FONT_NOT_FOUND` 1, `FAIL_REASON_PROVIDER_NOT_FOUND` -1, `FAIL_REASON_WRONG_CERTIFICATES` -2, `FAIL_REASON_FONT_LOAD_ERROR` -3. Each one must line up with its old literal. The raw pass-through of a positive font status stays, and so does the `status < 0` check. The dispatcher that tests `resultCode == 0` for success should compare against the same `RESULT_OK`, so both sides read alike. I am doing the same kind of cleanup in the splash screen's result, permission, SDK-version and intent-flag checks. The inline comments still quote the numbers, and they remain accurate.

A test should cover each path and check the exact integers. A missing provider gives -1. Wrong certificates give -2, and any other bad provider status gives -3. An empty list gives 1. Font statuses 0, 2, -1 give 2, and a lone negative status gives -3. An all-OK list whose typeface fails to build gives -3. Success gives 0 along with the typeface.